The settings test switches the app to English, but on an English device English is already the chosen language, so the test does not show a real language change. It should first check that the device's language is marked as selected, then switch to a different language. After that, home should restart in the new language, the tutorial should not return, and settings should show the new choice.

Today the test clicks `tv_lang_en` and waits for a new `HomeActivity`. It then checks "en" through `LocaleHelper.getLanguage`, twice, and checks the new screen's configuration locale. Back in settings it asserts that English is selected and Korean is not. The test comment says only that home starts again in English and the tutorial does not come back. If the device's language is chosen at the first start, English is probably already the active language, and the click only repeats the current state. The test would pass without proving that a switch restarts home in a new locale. So I first assert that `tv_lang_en` is already selected. Then I pick a language the device is not in, Japanese through `tv_lang_ja`, so the restart and the locale change can be seen.

Everything after the click moves to "ja": the app language, the locale of the new current activity, and `tv_lang_ja` selected in settings with `tv_lang_en` not selected. I keep the checks that the old home is finishing and that no `TutorialActivity` comes back. I drop the duplicated `getLanguage` assertion and the activity-list message. The logout part stays as it is. Whether the app really selects the device language on first run is worth confirming in its locale code.